MultiAgentManagerService no longer compiles against the current agent libraries. The proxied Instrumentation setup and the XML-editing helper both fail to build. I want the class to compile again, with the same runtime behaviour as before, so the multi-agent manager keeps working.

The constructor path builds an Instrumentation proxy whose InstrumentationHandler needs the engine, fetched as TransactionMonitorService3.getInstance().getClassTransformer().getEngine(). The declared return type of getClassTransformer() probably no longer exposes getEngine(), while the concrete object is a BytecodeInstrumentationEngine. I can widen the accessor's return type, but that would ripple to every other caller. A local cast to the fully qualified BytecodeInstrumentationEngine fixes only this call site. The catch is that if some other transformer is ever installed, this code throws ClassCastException at setup instead of failing to build. I still need to check that nothing installs a different transformer.

In getEditedXMLInputStream, IOUtils.lineIterator(is, null) is ambiguous because the IOUtils on the classpath probably has overloads taking both a String and a Charset encoding. Casting the null to String picks the string overload, which I expect keeps the previous default-encoding behaviour. A test should check that the proxy can be created, and that the edited XML stream yields the same lines as before.